The print button listener on the transaction detail screen no longer lines up with its owning fragment. It still uses the old formatter, the old transactionId field and an untyped parameter map. The print button must compile and work again, sending the "yazdir" request with the transaction's id as "isid".

PrintClickListener currently disables the button through owner.formatter.animateClick and reads the id from owner.transactionId. It also builds a HashMap<String,Object> before handing it to TransactionDetailFragment.notifyHost. The fragment's members are being renamed. The utility helper is now oUtils, with disableViewTemporarily, and the transaction id field is isID. The sibling listeners (Info, Share, Delete, SaveTransaction, PrintReceipt) already move to these names. Info builds a HashMap<String,String> for the same notifyHost call, so I switch this map to String values to match. UiHelper.appendAndPutValue probably expects a String-valued map too.

The builder starts empty, so "isid" still comes from the id alone. A test should tap print and check that notifyHost receives "islemYaz" with islem=yazdir and isid equal to the fragment's isID. It should also check that the button is disabled for 300 ms.